The story video edit screen ignores the parameters it is launched with. Its source video path, circle id and name, school id, and duration and size limits all stay at their empty or zero defaults. Clipping and opening the editor therefore work from an empty path. When the screen sends the user back to recording, it passes placeholder values, so the circle context and limits are lost. The screen should take these values from its launch parameters and carry them through to clipping, the editor and the return to recording. The related story and circle screens need the same for their launch values.

Right now the edit activity keeps its inputs in private Kotlin properties: sourceVideoPath, tagLine, locationName, longitude, latitude, plus emptyText, extraText, pendingCount and pendingIndex, which nothing appears to use. Nothing fills them from the launch, so they stay empty or zero. editVideoPath is copied from the empty sourceVideoPath before MediaUtils.getVideoSize runs. Both clipper.init and the clipMode 5 shortcut use that same path. That shortcut applies when clipStartTime is 0, clipEndTime equals duration and clipMode is 5, and it opens the editor on the source file directly. The call to Record.create(...).launchRecord passes tagLine, 0, an empty string, locationName and 0 where the record screen expects the circle id, max duration, school id, circle name and max size.

The cause is probably how launch values reach these screens. Some route-parameter injector, most likely generated Java, writes straight into named fields on the activity. Private Kotlin properties with accessors give it nothing it can assign. I'll make the fields public with @JvmField and name them after the keys the launcher sends: activityId, videoPath, mCircleId, mCircleName, schoolId, maxDuration, maxSize, longitude and latitude. I'll drop the unused placeholders. I could read each value from the intent by hand in onCreate, but the other activities already lean on this field pattern. Doing it by hand here would spread two styles and duplicate key strings.

The return to recording then passes mCircleId, maxDuration, schoolId, mCircleName and maxSize in the same argument slots. Coordinates and coverPath stay as they are. The same fix is needed on the other screens. StoryRecordActivity needs its videoPath, thumbnailPath, circle fields, limits, coordinates and sourceClick exposed. Its circleName becomes mCircleName, so getCircleName and the buildings list label still build the "name_id" form from the renamed field, and the VideoWallFragment bundle still passes it under "circleName". The circle admin, data, log, ban, new-member and manager screens, and the friends list, get the same treatment. I still need to check that every caller sends keys that exactly match these field names, mCircleId in particular. Any screen launched without an extra keeps its declared default, such as empty, zero or null.

A test should launch the edit activity with a real video path and circle extras. It should confirm that videoPath is set before the video size is read, and that the unchanged clipMode 5 case opens the editor on that path. It should also check that launchRecord receives the circle id, name, school id and limits instead of blanks.